ComposableCall keeps its captured arguments in fields named baseStyle and holder. They actually carry an AlgorithmConfig and an ImageLoaderViewModel, and those go straight into composables such as Components.ConfigPanel. The misleading names make the class hard to read. It should use names that say what the values are, matching the renamed sibling classes.

ComposableCall is a Function2 lambda. It captures an AlgorithmConfig, an ImageLoaderViewModel, a changed mask and a kind. invokeComposable switches on kind and passes the config and view model to a composable, for example Components.ConfigPanel with changed | 1 run through s_2.m. The fields are called baseStyle and holder, which suggests a style object and some generic holder. Neither is true. StyleUpdater is being renamed to viewModel and baseConfig in the same pass, and the split-drag classes and PanelCallLambda are getting accurate names too. So ComposableCall should follow.

I'll rename the fields and constructor parameters to config and viewModel. I'll use config rather than baseConfig because nothing here copies from it as a base; it is passed through unchanged. The constructor keeps its parameter order and arity, so callers that build it positionally are probably unaffected. Code that reads .baseStyle or .holder directly on ComposableCall still needs a search. Behavior does not change. A test that builds each kind and checks that the same config and view model reach the composable would confirm the wiring is intact.